The premium membership screen does not work. It does not build against the real Play Billing, Material and AppCompat classes. Its action bar and list setup call methods that do not exist. The pack list puts subscription IDs into the in-app query and in-app IDs into the subscription query, so the packs come out wrong. Pressing back closes the screen before the free-trial offer can appear. A closed screen also stays registered with the app-wide observables. The screen should list both the lifetime and monthly packs, let the user pick one and start buying it, offer the trial on back, and stop listening once destroyed.

Today PremiumActivity imports BillingClient, BottomSheetDialog and RateUsDialog from packages that are not the libraries the rest of the app uses. The neighbouring screens already work against the Play Billing client, Material's BottomSheetDialog and AppCompat's AlertDialog. So I'll point the imports at com.android.billingclient.api.BillingClient, com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.app.AlertDialog. handleAlreadyPurchased then takes Lite.rateUsDialog as an AlertDialog. I still need to check that Lite declares that field with a compatible type.

The fields carry bare @BindView and the handlers carry bare @OnClick. None of them names a view ID, so they cannot describe any binding. The other screens being fixed in the same way, such as AllAppsActivity, drop them and call ButterKnife.bind(this), and I'll do the same here. The call ButterKnife.b(this) becomes bind. The action bar calls t, n and o become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). new LinearLayoutManager(1) is not a valid constructor, so it becomes new LinearLayoutManager(this). With the annotations gone, I still need to confirm how bind wires pb, mRvPacks, btnPremiumUpgrade and the rest, and how the three click handlers reach their buttons. The test touches those fields directly and clicks btnPremiumUpgrade.

The real bug in behaviour is in the SKU loading. The first loop collects IDs where isIs_subscription() is true, and the second collects IDs where it is false. Judging by the query each list feeds, that is the wrong way round: in-app products get queried as subscriptions and the reverse. The result is missing or empty packs. The smallest fix is to flip the two conditions, so the first query gets non-subscription products and the second gets subscriptions. Rewriting the loops into a single pass over Lite.itemCache is tempting. I'd rather keep the structure and only correct the predicates, because the skuList1.clear() between them and the later merge into packItems depend on that order.

onBackPressed calls super.onBackPressed() first and only then checks showFreeTrialOnExit. By then the activity is already finishing, so showRewardBottomSheet has nothing to attach to. I'll drop the unconditional super call so the sheet can show. I need to make sure the other branch still leaves the screen properly, because that path must keep working.

The screen registers with SkuObservable, PacksObservable and RedirectObservable. These are app-wide singletons, so a destroyed PremiumActivity stays in their observer lists and keeps getting update calls. An onDestroy that removes the activity from all three fixes that. RedirectObservable.instance can be null if nothing ever created it, so that removal needs a guard. The other two are reached through getInstance().

The test should run the activity under Robolectric. The item cache holds one non-subscription product, lite_premium_lifetime, and one subscription, lite_premium_monthly. The test should pin down five things. The progress bar ends up GONE. The adapter shows two items containing both product IDs, which catches any return of the swapped filters. Tapping the second row sets selectedPosition to 1. Clicking the upgrade button records the chosen SKU in "pack_details" and logs BTN_GET_PREMIUM, while isPurchased stays false and the activity does not finish. A purchase supplied through the test billing client is acknowledged and marks the user as purchased. It would also help to check that after destroy, notifying the observables no longer reaches the old activity.